Two tests in LockScreenTest drive the coin box click by click, and each one repeats the same six-line sequence inline. That sequence taps the box, waits for the stored click count, waits for the schedule to load, pauses, and idles the main looper. Because it appears twice, any change to how a click is simulated has to be made in two places, and the copies can drift apart. I want one shared definition of "one coin-box click", with both tests using it and behaving exactly as they do now.

Today both the test for clicks 1 to 12 and the one for clicks 13 to 16 do the same thing on every loop pass. Each copies the loop counter into a final local, `done`, so the lambda can capture it. Then it taps `box` and waits until `SSP.getInt("PREF_CLICKED_COIN_BOX", 0)` equals that count. It waits for `scheduleRead(activity)` to return true, sleeps 300 ms, and idles the main looper through `shadowOf(Looper.getMainLooper())`. Only after all that does each test check for the dialog that is due on that click.

I'll move this sequence into a private static helper that takes the activity, the box view and the click number, and call it once per iteration in both loops. Since the number arrives as a method parameter, it is already effectively final, so the `done` copy is no longer needed. I'll put a short doc comment on the helper saying it waits until the click is counted and the day's schedule is held. That way each call site reads as a single step.

The ordering and timing must stay exactly as they are. Tests that wait on a dialog, such as `CoinBoxRaffleDialog` on click 3, 14 or 16, depend on the looper being idled after the sleep. The helper declares `throws Exception` because it waits and sleeps, and the test methods already declare it. No assertions change, so the existing tests still guard the behaviour. If they pass unchanged, the refactor is sound.